In the approval detail presenter, the `onNext` callbacks for several approval types (end accounts, borrow car, overtime, borrow device, material, file name, task book, resign) all name their response parameter `startAccountInfoRsBean`, whatever bean type they actually receive. Anyone reading or debugging one of these handlers is told it deals with start-account data when it does not. That makes the code harder to review and easy to misread or mis-edit. Each handler's parameter should be named after the bean it really carries. Behaviour, messages and view callbacks must stay exactly as they are.

Each of these subscribers has the same shape. `onNext` receives a response bean. If the bean is non-null, it passes `getResult().getStatusCode()` to `IsReLogin.isIntentToLogin` with the context. When the status code equals "0", it hands `getResult().getData()` to a view method such as `getEndAccountInfoSuccess`, `getBorrowCarInfoSuccess`, `getOverTimeInfoSuccess`, `getBorrowDeviceInfoSuccess`, `getBorrowMaterialInfoSuccess`, `getTaskInfoSuccess` or `getResignInfoSuccess`. In every one of them the parameter is called `startAccountInfoRsBean`, even though the declared types are `EndAccountsInfoRsBean`, `BorrowCarInfoRsBean`, `OverTimeInfoRsBean`, `BorrowDeviceRsBean`, `MaterialRsBean`, `TaskBookApprovalRsBean` and `ResignRsBean`.

The cause is probably that one handler was copied for each new approval type and only the type and view call were changed. Nothing breaks at runtime, because each name is local to its own anonymous subscriber. The cost is for readers: the name contradicts the type on the line where it is declared, and a search for start-account handling turns up eight unrelated places. The start-account handler probably keeps `startAccountInfoRsBean` correctly, and I still need to check that it is the only one that should.

I will rename the parameter in each handler to the lower-camel form of its type: `endAccountsInfoRsBean`, `borrowCarInfoRsBean`, `overTimeInfoRsBean`, `borrowDeviceRsBean`, `materialRsBean`, `taskBookApprovalRsBean` and `resignRsBean`. That rule is mechanical, so future handlers can follow it without thought.

I considered pulling the repeated null-check, relogin and status-code logic into one shared helper, since the code clearly invites it. I am not doing that here. The handlers differ in small ways. The resign handler's else branch toasts `getResult().getMessage()`, while the others call `getErrmsg()`. The two material handlers pass different tag strings to the same callback. A merge would have to keep every one of those differences, and it would turn a zero-risk rename into a behaviour-bearing change. Renaming alone keeps the review trivial.

The type 17 and type 18 handlers both take a `MaterialRsBean`, so both become `materialRsBean`. There is no clash, because each lives in its own anonymous subscriber. Their comments explaining that "material" and "fileName" are the only things that tell the two kinds of data apart stay as they are. The "0" comparison, the relogin call, the view callbacks and every toast expression keep their exact form, with only the identifier changed. I am not touching the logic of the else branches here. Those branches read a message from a reference already known to be null, and that deserves its own look in a separate change rather than being mixed into a rename. Every occurrence inside each method must change together. Missing one would either fail to compile or, worse, silently refer to something else if a field of the old name existed. I still need to check that no outer field or variable named `startAccountInfoRsBean` is in scope where a stale reference could bind.

No other file needs to change, because these are parameter names inside anonymous classes and are invisible to callers. There is no new behaviour for a test to pin down. What matters is that the module compiles and that the existing flows for these approval types behave as before. If presenter tests exist, they should still pass unchanged, covering a "0" status reaching the right view method with the right data, and type 17 and 18 still arriving with "material" and "fileName" respectively.